Pausing and resuming a download misbehaves: the reading loop isn't promptly woken when the pause flag is cleared, so a resumed download can sit idle. Also, when the downloaded byte count reaches or passes the expected size, the buffer sizing can break. Resuming should continue immediately, and the overshoot case should be handled without error.

Right now setPaused just assigns the paused field, with no synchronization and no notification. The reader in readStream probably waits on this object's monitor while paused, so clearing the flag never wakes it; it stays blocked until something else happens. I'll make setPaused synchronized and call notifyAll after the assignment so any waiter re-checks the flag. I still need to check that readStream actually waits on this monitor in a loop that re-reads paused, and I'm not changing that method's waiting logic here. A test should pause mid-download, resume, and confirm that bytes flow again without delay.

Separately, the last-chunk sizing guard only checks targetSize > 0. If downloadedBytes already equals or exceeds targetSize, the difference is zero or negative, still passes the <= BUFFER_SIZE test, and allocates a zero-length array or throws NegativeArraySizeException. Requiring targetSize > downloadedBytes falls back to BUFFER_SIZE in that case. A test should cover a server sending more bytes than contentLength.